The photo recovery test already checks that a file screen keeps its folder after being recreated, as happens on a rotation. It does this by hand: it taps the folder, pulls out the intent and builds the activity itself. The video, document and audio screens have no such check at all. I want every recovery flow to be able to open a folder's file screen in its recreated state the same short way tests open it today. That way, losing the selected folder on rotation gets caught for every file type.

The shared test helper in RecoveryFlow resolves a started intent to its activity class with a private `start`. That method calls `Robolectric.buildActivity(screen, intent).setup().get()`, so callers only ever get a fully set-up activity. Both `scan` and `openFolder` go through it. Because of this, nothing outside the helper can ask for a recreate. PhotoRecoveryTest works around it by repeating the tap, calling `getNextStartedActivity` and building `DImageView_ActivityUni` itself. I'd rather not copy that into three more test classes.

My plan is to have `start` return the `ActivityController` unbuilt, as `ActivityController<? extends Activity>`. Each caller then picks its lifecycle. The existing callers append `.setup().get()` and behave exactly as before. A new `openRecreatedFolder(folders, position)` taps the same way `openFolder` does and calls `.setup().recreate().get()`. I'm keeping the class lookup in one place rather than adding a recreating twin of `start`. The photo test's manual intent handling collapses into one call, which lets it drop its `Intent` import.

Each of the video, document and audio tests should then write files into two subfolders, "First" and "Second", under one media root. The file in "First" is larger. The test opens position 1 recreated and asserts that the grid's first item is the file from "Second". That pins down that the folder choice survives recreation, not just that some folder is shown. Position 1 probably corresponds to "Second", given the sizes, but that ordering still needs a check against how the folder list sorts.